Clearing the app's log adapter by calling setLogAdapter(null) leaves the SDK core holding a bridge that fails when the core calls it. Asking it whether a level is loggable, or asking it to write, should answer a plain false when no adapter is set, so logging is quietly off. Putting the bridge in a hash map or comparing it should also keep working.

The invocation handler of the bridge handed to the core forwards log, isLoggable, write, release, hashCode and equals to logAdapter when one is set. When logAdapter is null, isLoggable, write, hashCode and equals fall out of their branches to the final return null. isLoggable and write probably return a primitive boolean, and hashCode and equals certainly return primitives, so a dynamic proxy that answers null for them throws a NullPointerException at the caller in the core. log and release return nothing, so null is fine there. I could avoid installing the bridge at all when the adapter is null, or swap in a no-op adapter. But the bridge is already installed once and only its target swaps, so answering defaults inside each branch is the smallest fix. For isLoggable and write the default is false. For hashCode and equals the bridge uses its own identity: System.identityHashCode(proxy) and proxy == args[0]. These stay consistent with each other and do not recurse back into the handler. toString and unknown methods still return null, and I will say so in the handler comment.

The existing test already checks that a second adapter only swaps the target. I will extend it: after setLogAdapter(null), isLoggable and write on the core's adapter must return false rather than throw.